Marking a card as preferred on the add or edit payment method form should make it the shopper's preferred payment method. Once the list reloads, that card should be the only one shown as preferred. The same should hold for a preferred choice made on the payment methods list and confirmed with Done: reopening the list should show it. Today the tests never tick the form's preferred control, so that path goes unchecked. Shoppers who tick the box expect it to stick, and a card they didn't pick shouldn't stay marked.

The payment methods test today adds "Work card" without touching the form's preferred control and expects "My Visa*" to stay preferred. It then makes "Work card" preferred from the list and confirms with Done. Later it edits that card and relies on the server keeping the earlier choice. The form's preferred control is never exercised on either add or edit. After the list's Done it also never checks that the choice survived by reopening. So the test could pass even if the form ignores the flag or the list's choice is not actually saved.

I want the test to drive each path on its own. On the add form I tick paymentMethodInfoControlIsPreferred, and after the reload I expect "Work card*" with "My Visa" no longer starred. That pins down that only one method is preferred at a time. Next I switch the preference back to "My Visa" from the list and press Done. Right after reopening I assert "My Visa*". On the edit form I tick the preferred control while renaming the card, and I expect "Work Mastercard*". That proves the flag travels with the edit rather than being carried over from before.

The app side probably has to send the form's preferred state with create and edit requests, and clear the flag on the other methods. How the server and the list's reload handle that still needs a look in the activities. The later delete step in the test stays as it is.